The detail fragment registers a global layout listener when it creates its view, so the thumbnail height is recomputed on every layout pass. That listener is never unregistered. After the fragment's view is destroyed, it keeps firing on the window's layout passes and holds on to the fragment and its old view. Each time the view is recreated, another one piles up. The listener should stop when the fragment's view is torn down.

Today `onCreateView` inflates the layout and passes an anonymous `OnGlobalLayoutListener` to the view's `ViewTreeObserver`. Its callback recomputes the thumbnail height in a try/catch. Nothing ever calls `removeOnGlobalLayoutListener`, and no reference to the listener is kept, so it cannot be removed later. When the view attaches to the window, its observer's listeners join the window-level observer. The listener then outlives the view, fires on every later layout, and keeps the fragment reachable. Each view recreation adds another one. I will keep the listener in a nullable field, register it as now, and override `onDestroyView` to remove it and clear the field before calling super.

The removal has to target the observer that actually holds the listener. I am relying on the view having left the window by `onDestroyView`, so its own `viewTreeObserver` would not be the window's. That ordering is worth confirming against the fragment lifecycle. So I go through `activity?.window?.decorView?.viewTreeObserver` and not through the stored view. The safe-call chain means nothing happens if the activity is already gone, and a null field is skipped. Clearing the field prevents a stale reference on recreation. `mainView` and the listener body stay as they are. A test should create and destroy the view, then trigger a layout on the activity and check that the callback no longer runs. It should also check that recreating the view leaves exactly one live listener.